In the ledger report list's request listeners, the same account code from holder.item.code goes by different names: accountKey, accountRef, requestKey. Nearby values have misleading names too. This makes the request flow hard to follow. The names should match across the listeners so that readers see the same value is passed around, with no change in behaviour.

In CancelRequestClickListener, onClick reads holder.item.code into a local named accountKey. It then hands that value to DeleteRequestClickListener, which stores it as requestKey. The value is not a key or a request at all. It is the item's account code. It gets passed to database.getRequestId, which returns the real request/response id. The sibling listeners have the same drift. AddRequestClickListener calls it accountRef and SubmitRequestClickListener calls it requestKey. In SubmitRequestClickListener, accountKey even holds a report code. With those names it is easy to confuse the account code with the id looked up from it.

I'm renaming the local in this file to accountCode, and the matching field and constructor parameter in DeleteRequestClickListener, to line up with the other listeners. I'm renaming rather than adding comments because the name is what a reader sees at every call site. The rename is local and touches no behaviour. The same string still reaches the dialog's OK button listener, so there is nothing new to test. Compiling and a quick cancel-dialog smoke check should be enough.